The hand-maintained binding classes for our screens, such as the video player binding with its landscape and portrait action rows, still depend on a project-local ViewBinding interface and a home-grown ViewFinder helper. Different bindings import these from different packages: some use views.ViewFinder.findChildView, others util.ViewFinder.findChildViewById. This fragmentation makes the bindings inconsistent with the AndroidX view binding library and with each other. I want these bindings to use the standard AndroidX ViewBinding contract and its stock child-view lookup, with unchanged binding behaviour, so the local helpers can eventually be retired.

The video player binding currently implements viewbinding.ViewBinding and resolves every child through views.ViewFinder.findChildView. Its bind method works in labelled blocks. It sets id before each lookup under rootView, and breaks out of missingId when a view is null, so the failure names the missing id. The landscape and portrait action rows each get a nested block, missingLandChildId and missingPortChildId. In those blocks childId tracks the lookup inside action_layout_land or action_layout_port, and the results feed an ActionBarBinding. After that come the direct lookups: controller_container, episode_playing, the exo_* playback views, img_back, iv_rotate_screen, loading_progress_bar and tv_slash.

The need is not a defect in this one file. It is that the project carries two local ViewFinder variants, one under views and one under util, plus a local ViewBinding interface. Sibling bindings such as the reader, episode card, episode banner and dashed line bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This binding should follow so that every binding shares one contract and one lookup helper. Otherwise the player screen is left as the odd one out on a helper we want to delete.

I am keeping the approach mechanical. I swap the two imports and replace each findChildView call with ViewBindings.findChildViewById, with the same root or row-layout argument and the same id. I could rewrite the labelled-break structure or collapse the two row blocks into a shared helper, since they mirror each other exactly. But that would mix a behavioural refactor into what should be a dependency swap. The ordering matters and is documented: the portrait row is looked up only after the landscape row is fully bound, so the landscape fault is the one reported. Leaving the structure alone preserves that.

I keep the explicit casts such as (ImageView) and (DefaultTimeBar) even though findChildViewById is generic and could infer the type from the assignment, the way the reader binding's call sites do. The casts are harmless, and keeping them keeps this change narrow. The cast still happens at the assignment either way, so a view of the wrong type fails the same way. The lookups are scoped to rootView or to the specific action layout. I am assuming the AndroidX helper searches the children of the given view the way the old one did, and that should be confirmed against how views.ViewFinder.findChildView actually searched. If the old helper matched the root itself or searched differently, ids that collide between the two action rows, such as action_like, likes_text and iv_share, would be the place it shows.

Elsewhere, the build needs the AndroidX viewbinding artifact available to this module. The remaining bindings that still import the local packages need the same treatment, and those local ViewFinder and ViewBinding sources can only go once nothing references them. Any code that depends on this class through the local ViewBinding type, for example through getRoot, should be checked so it still compiles against the AndroidX interface.

A test should inflate the player layout and bind it successfully, with landActions and portActions populated from their respective rows. It should also remove a view from the landscape row and from the portrait row at the same time, and assert that the failure reports the landscape fault. Finally, it should drop one direct child such as exo_progress and check that bind throws naming that id, so the error-reporting path is pinned down across the swap.